The Route model has several accessors that are just second names for the same few fields: getName/setName/setWaypointNames for origin, setDescription for destination, getDurationText for duration, getSummary for time, getSteps for points, plus a string setId that parses text. Callers should use one accessor per field, so the class is easier to read.

Route keeps origin, destination, duration, time, points and an Integer id. Many methods alias the same field. getName, setName and setWaypointNames all read or write origin. setDescription writes destination. getDurationText returns duration, getSummary returns time, and getSteps returns points. A second setId takes a String, where an empty or null string clears the id and anything else goes through Integer.valueOf. The aliases hide the fact that a "name" is really the origin. The string overload also makes callers turn an index into text only to have it parsed back. I drop every alias and keep the canonical getters and setters, including the Integer setId. I don't keep the string version as a convenience, because every caller I know of can pass an Integer or null directly.

Callers have to move over. RouteParser switches to setOrigin and setDestination. SaveRouteListener switches to setOrigin and setId(null). CrearRutaActivity switches to setId(h), getDuration and getOrigin. FuelUtils switches to getPoints. Their comments need the same wording update. Station gets a similar cleanup of its own aliases. A test should check that a saved route ends with a null id, so polyline clicks ignore it, and that a drawn route keeps its integer index.